Image URL sizing is spread across two helpers in the image quality package. Some call sites ask for a "quality" URL and others for a "sized" URL, yet both do the same job: produce a resized image address for the view that shows it. We want every caller, this video adapter included, to use one consistent resizing call so behaviour is uniform and the older helper can be retired.

In ImmVideoAdapter's bind path, the video thumbnail URL comes from ImageQualityUtils.getQualityUrl(movieVideoBean.getImg(), imageQuality). That value goes to holder.dataBinding.setImageUrl for R.id.video_img. Other adapters do the same thing in their own ways: getQualityUrl with and without a size argument, and getSizedUrl with an explicit int array. I am collapsing all of these into a single resizing entry point in the same package, called as getResizedUrl, with the same argument shapes. Here that means swapping the import and the call and keeping imageQuality as the size argument. I keep one entry point rather than two names so callers stop guessing which helper applies.

The early return before the binding and the binding calls for name, count and visibility stay as they are. I still need to check that the new helper accepts whatever type imageQuality is and handles a null or empty image string the way getQualityUrl did. Then no thumbnail turns into a broken URL. A test should pin down that, for the same input and size, the URL passed to setImageUrl matches what was produced before, including the empty-string case.